The panel classes in the skin editor's UI have names that say nothing: ListPanel2 is really the layer list, and ListSelectionListener2 handles indicator selection. Give them descriptive names so readers can tell the indicator list and layer list apart without opening each class.

Right now MainFrame imports ListPanel2 and declares layersPanel as a ListPanel2. That class builds the layer list: its title comes from UiStrings.layerListTitle(), and it wires up ListPanel2FocusAdapter and PatternSelectionListener. Next to it, ListPanel uses ListSelectionListener2 for the indicators list. The "2" suffixes only show which class came second, so it is easy to confuse the two lists. I'm renaming by role: ListPanel2 becomes LayerListPanel, its focus adapter becomes LayerListFocusAdapter, and ListSelectionListener2 becomes IndicatorSelectionListener. ListPanel keeps its name so the rename stays small. I'm not merging the two panels, because they behave differently: the layer list passes true to SelectableList and the indicator list passes false.

This is a pure rename with no behaviour change. Every reference has to follow it, including the constructor parameter and owner field in PatternSelectionListener, the focus adapter's constructor, and PanelBindingTest, which builds the panel directly. The moved source files also need their file names to match the new public class names. After that I'll grep for leftover old names, probably including reflection or string uses. The existing binding test should keep passing once its constructor call is updated, since all it needs to pin down is that LayerListPanel still binds as the layer tree.